On the phone programme page, the record button's look can disagree with the recording's state. When the button is checkable, it gets checked but never selected. Anything that reads or styles the button by its selected state then shows a scheduled or recorded programme as not recorded. The button should be selected whenever the programme is recorded or its recording is scheduled, and also checked where it is checkable.

Today `bind` and `handleUserData` in `VideoButtonBinder` both work out `recorded`, then either set `isChecked` when the view is `Checkable` or set `isSelected` otherwise, never both. A checkable record button therefore keeps `isSelected` false even after a recording is scheduled. So do selector drawables keyed on `state_selected`, and any code reading `isSelected`, which is probably how the phone header button is styled and checked. The fix is to always set `isSelected = recorded` and additionally set `isChecked` when the view is `Checkable`. I prefer that to switching the branch to selected-only, because checkable callers that rely on the checked state must keep working. `handleUserData` also counts a smart record as recorded, and it needs the same treatment. I'll also update the KDoc to say "selected (and checked, where it is checkable)".

The click handling stays as it is. A test on the phone header should pin down the visible state round trip. The button starts not selected. A tap sends the schedule-record POST and the button becomes selected. The recordings page lists the programme. A second tap sends DELETE and the button is deselected. For a channel outside the offer, a tap requests nothing from schedule-record and the button stays unselected.